When saving a folder with optimistic locking, an error thrown while updating the folder leaves the folder's asset lock held, which blocks later edits until the lock is cleared some other way. The lock should always be released, whether or not the update succeeds.

Right now FoldersManager calls updateFolder(folderEditDataSet, session) and, only after it returns normally, checks the optimistic flag and calls AssetServices.getInstance().unlockAsset with the folder's asset identifier. If updateFolder throws, the unlock step never runs and the folder stays locked. I move the update into a try and put the optimistic unlock in a finally. The update's exception still propagates to the caller unchanged. The unlock keeps its own catch of Throwable, which only logs "error unlocking the folder with id" plus the identifier. That matters: without it, a failing unlock inside the finally would replace the original update exception.

I considered catching the exception, unlocking, and rethrowing. A finally block is simpler and also covers Errors and unchecked exceptions. Nothing else needs to change.

A test should force updateFolder to throw with optimistic set to true. It should check two things: unlockAsset is still called, and the original exception reaches the caller. A second test should make both the update and the unlock fail, and confirm the caller sees the update's exception, not the unlock's.